Syncing a logged-in account's passengers and contacts does not match what the infosync endpoint expects. The request carries two separate lists and nothing that identifies the account or device, and the reply is read the same way. The sync should send the account name, its token and the device id, with every changed record in one typed list. The server's typed reply should then land in the phone's records, so a new user's passenger gets the server's id back.

Today SyncTask builds a body with "passenger" and "contacts" arrays. It fills them from getUnsyncedJSONBeans through each bean's getJSONObject, and it sends nothing else. The class comment says the account's token goes along, but the body has no uname, sign or deviceid. The server wants one "items" array where each entry is a record's sync form, {"type": "P"/"C", "data": {..., "syncflag"}}. So I keep the per-type items helper and switch it to getSyncJSONObject. I call it for "P" and then "C" and append the contacts into the passenger array, so the per-type DAO query stays as it is and no second query path appears. I put uname, sign (account.getSign()) and deviceid (AppUtils.getDeviceId(service)) next to "items". All of this stays inside the account != null guard, so without an account the body is still empty.

The receiving side has to change too. SyncService's StatusReceiver should read the data array, filter entries by "type", and unwrap their "data" before replaceSyncedJSONBeans. Entries that are not objects, or that lack "data", should be skipped. The test should go end to end: register a fresh user, add a passenger through the editor, let the sync run against the backend, and assert the stored passenger comes back carrying the server's id. The test's Services helper needs to expose the built SyncService for that.